The adapter library needs to move up to its newer major version so the app builds against a current, maintained release and can be covered by Robolectric tests. Today the calendar's day-list adapter is written against the old API and will not compile after the upgrade. The calendar should keep working exactly as before, with recycled rows reset and the selected day highlighted in white.

DayItemAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. Its convert takes a nullable SignBean, and it calls setBackgroundRes both to clear the row background and to apply bg_item_week_blue to the selected row. In the newer library the view holder lives under a viewholder subpackage, convert receives a non-null item, and the helper method is called setBackgroundResource. The adapter also declares `val context` in its constructor, which probably clashes with the context property the new base class exposes. I'll keep it as a plain parameter rather than rename it. The getResColor calls would then pick up the base class's context, and I still need to check that this resolves correctly. Dropping the nullable type keeps the signature matching the new abstract method and needs no null handling in the body. The bind order stays as it is: reset first, then the status colour, then the selection override.

Other files change with the upgrade. The other adapters and activities need the new import. The SignBean flag is now reached as isSelect. getMonthDatas takes a year so that paging across December shows the right year's data. A test should pin down that paging across the year end shows the correct month and padding cells, that the late and fine counts follow the month shown, and that selecting a day reveals the bottom panel. It reaches the adapter's data list through the new API.